Opening the coupon centre breaks when a coupon has a total but no quota, for example an unlimited giveaway, or when its total is zero. Such coupons should still appear in the list with the default arc progress, and the screen should not fail.

In the adapter's convert method, the arc progress is set from 100 - (quota * 100 / total) whenever getTotal() is non-null. If getQuota() is null, unboxing it throws a NullPointerException. If the total is 0, the integer division throws. Either case takes down the whole list when that item is bound. The else branch already sets a fixed 30 when the total is missing, so the simplest fix is to send these bad inputs there as well. I widen the guard to require a non-null quota and a non-zero total, and update the comment to match. I don't add a clamp or any other fallback value, because 30 is already the established default. Quotas larger than the total, which could give a negative result, are out of scope here.

A test should insert a coupon with a total of 100 and no quota. It should then open CouponCenterActivity and wait until the coupon's name is rendered, which confirms that binding no longer crashes.